The invoice list sometimes shows totals like "￥0.30000000000000004" when an invoice has several comma-separated amounts. These are summed as doubles, so binary rounding error leaks into the display. Totals should show the exact decimal sum of the parts.

In the adapter's getView, each invoice's amount string from getInvoice_amount() is split on commas. Each piece is parsed with PiaoPayAdapter.convertToDouble(s, 0) and added into a plain double. Repeated double addition of values like 0.1 and 0.2 builds up representation error, and string concatenation then prints the full noisy double next to the "￥" sign. The parse itself is fine. The problem is the accumulation.

I'll accumulate in a BigDecimal starting at ZERO and add BigDecimal.valueOf of each parsed double. valueOf goes through Double.toString, so each part is the short decimal it was parsed from, not the exact binary expansion that new BigDecimal(double) would give. Unparseable parts still fall back to 0, since I keep calling convertToDouble. For display I print sum.doubleValue(), so the format should stay like today's for clean sums rather than switching to BigDecimal's own toString. A test should check that amounts "0.1,0.2" display as "￥0.3", and that a single whole amount still renders the same as before.